The frame's argument matching rejects valid calls. The one-argument method at selector 184 only accepts an instance of the form class itself, though it should take a Bundle. The four-argument methods at selectors 197 and 198 check each argument against the type meant for the position before it. So real calls that pass a Component, a String, a String or boolean, and an Object[] fail with a wrong-type code. Matching should follow the methods' real parameter types so these calls reach apply.

Today match1 for selector 184 accepts value1 only if it is an agricultura. The match4 cases for 197 and 198 require value1 to be an agricultura, value2 a Component and value3 a String, and 197 also requires value4 to be a String. That looks like the receiver was counted as the first parameter, which pushes every expected type one position to the right. A real call probably passes a Component, an event name, another String or a flag, and an Object[] of arguments. It fails at the first position with -786431, or with -786430 if the first argument happens to pass. Selector 184 probably takes a saved-state Bundle.

I will correct the expected types in place rather than rework the dispatch, because the failure codes already encode each position. For 197, value1 must be a Component and value2 a String, the existing third-argument check stays, and value4 must be an Object[]. For 198, value1 must be a Component and value2 a String. The String check on value3 goes, because that position is probably a boolean. value4 is still stored unchecked, since apply4 casts it to Object[] and reports WrongType for argument 4. The comment on the fall-through -786431 return should name Component instead of agricultura. The sibling frames for mecanica, fundicoes, pneus, aluminio and papelao share this pattern and need the same fix.

Tests should check several outcomes. Selector 184 accepts a Bundle. Selector 197 returns 0 for Component, String, String, Object[] and -786428 for a non-array fourth argument. Selector 198 returns 0 when the third argument is a Boolean. A non-Component first argument gives -786431, and a non-String second argument gives -786430.